The community thread screen ignores changes in sign-in state. After a sign-out it keeps showing the thread and its replies. After a sign-in it stays on its "please sign in" state. It should empty itself on sign-out and load the thread again on sign-in, so it matches the account actually in use.

Right now ThreadScreenModel's init only calls startObserving(). Per the KDoc, the thread and the first page of replies are fetched together, with no cursor, replacing any replies, and nothing reacts when the user signs in or out. That matches how the board list and thread feed models behaved before. They are getting the same treatment now. CommunityBoardListModel reloads on each sign-in or sign-out, and ThreadDetailModel empties its list on sign-out and reloads it on sign-in. I'll do the same here for consistency. I'll get the account store from Injekt as UserRepository cast to TrackRepository, as the board list model does. Then I'll launch a collector in screenModelScope, named ObserveStateLambda, so it is cancelled with the model.

There are two edge cases. A sign-in must reload the thread only while the screen is actually asking for a sign-in, not on every login event. A sign-out must empty the thread. I'll update the KDoc on init to say this. A test should cover both: signing out clears the thread and replies, and signing in reloads the thread only when it was showing the sign-in prompt. The cast to TrackRepository depends on the binding registered for UserRepository, which still needs a look.